Several variable names in the presenter and related classes say something other than what the variables hold. In the device-version read, `version` holds the raw response and `verToInt` holds the parsed number. Misspellings like `unlucked` also appear. Rename them so the code reads correctly, with no change in behaviour.

In the method that reads the device version, the presenter sends "9901?" and stores the raw reply in `version`. It then splits that reply with `Parser.Tools.split`. If the map has key "9901", it converts the value with `Utils.verToInt` into `verToInt`; otherwise it uses -1. It logs both and returns `verToInt`. The names are backwards: the thing called "version" is really the response string. I rename the raw reply to `response` and the returned integer to `version`. The log line then reads "response -> version" and stays the same text at runtime.

The same kind of cleanup applies elsewhere. `nonExistence` in the download closure becomes `ignoreResponse` to match `shouldIgnoreResponse`. `intentFlag` in the service becomes `contentIntent`, since it is passed to `setContentIntent`. `unlucked` in `FragmentConfig` becomes `unlocked`. These are all local or private names, so no callers should break, though a build is worth running. Nothing here changes behaviour: the -1 fallback, the return value and the conditions stay the same. Existing tests should keep passing unchanged.